The service info update is a loose top-level function that returns an untyped value built from unclear helper results. This makes callers guess whether it succeeded. It should live with its worker object and return a proper WorkManager result, so callers and workers can rely on success or failure.

The file currently imports runServiceInfoUpdate as a top-level function in the worker package. Its sibling implementation inside ServiceInfoUpdateWorker2 returns Any, built from the opaque o_2 and m_2 values. Per its doc comment, o_2 means skipped or done and m_2 means error. I am giving that object method a ListenableWorker.Result return type, with success for every skip path and for completion, and failure on error. The lookups it uses also need to be corrected: DatabaseManager.getInstance and the zone repository's findCurrentFile.

Once callers move to the object member, the top-level import here has to point at ServiceInfoUpdateWorker2.runServiceInfoUpdate. The CoroutineWorker wrapper needs the same import. I also need to check whether the old top-level function is deleted or still referenced anywhere. Keeping two entry points would let them drift apart. A test should check that the early-exit paths return success: a run less than 27 hours after the last one, missing zones, an open room, and a free room. It should also check that an exception yields failure.